The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts add noise across many binding classes and repeat a type that is already stated. They should go away while bind() keeps its behavior.

Today ViewSliderTwowayBinding's bind() looks up sliderTitle and twoWaySlider through ViewBindings.findChildViewById, casts each result to TextView and TwoWaySlider, and breaks out of the missingId block when one is null. The same pattern repeats in the sibling bindings, such as ViewSliderTwocolorBinding, ViewSeekbarNormalBinding and ViewSplashSliderBinding. The lookup probably returns a generic type parameter bound to View, so the target type can be inferred from the declaration. If so, the explicit casts are redundant.

I drop the casts and let inference pick the type, rather than adding a typed helper per view. The null checks and the missingId flow stay as they are. An element of the wrong type still fails at runtime, because the generic return is cast where it is assigned, and the existing comments about ClassCastException stay accurate. First I need to confirm that findChildViewById really is generic, or the code will not compile. A test should check that bind() still returns the named fields for a valid layout and still reports the first missing id.